ApplyLambda, like many other composable lambdas, refers to the composer and the changed-flags helper through opaque names: `ek0` and `km2.e0`. Other files use still different ones. Readers cannot tell these are the Compose runtime's Composer and its changed-flag update. The code should use the real Compose runtime types consistently.

In ApplyLambda's invoke, both branches of the mode switch do the same two things. They cast the incoming object to `ek0` and compute the changed mask with `km2.e0(1)`. They then pass both, together with the four stored flag values, to `ComposeHelpers.NumberedActionRow` or `NumberedToggleRow`. The same helper is spelled `ComposeFlags.updateChangedFlags`, `CoroutineUtilsKt.updateChangedFlags`, `FlagUtils.updateChangedFlags`, `ChangeFlags.update` or `RecomposeFlags.update` in other lambdas, and the composer appears as `ek0`, `UiComposer` or `ComposeContext`. That makes the code hard to follow.

I will cast to androidx.compose.runtime.Composer and call `RecomposeFlags.updateChangedFlags`, and apply this across every sibling lambda rather than introducing yet another local alias. Behaviour should be unchanged. The argument stays 1, the mask is still rebuilt on each call, and the callees and argument order are untouched. The helpers' parameter types (`NumberedActionRow`, `NumberedToggleRow` and the rest) probably need to accept Composer too; I still need to check those. A test should confirm that invoking either mode still passes updateChangedFlags(1) to the right row function.